The progress dialog keeps a static reference to the last dialog created, and that reference survives after the dialog is dismissed. Later title or message updates then go to a dead dialog, and the reference probably keeps its window and context alive. Once the tracked dialog is dismissed, it should no longer be held.

Right now CustomProgressDialog stores the last created instance in the static field customProgressDialog. setTitile and setMessage act on that field, not on the receiver. dismiss() only calls super.dismiss() inside a try/catch, so the static field keeps pointing at a dismissed dialog. That probably leaks the dialog and its context, and later setters touch a dialog that is gone. The fix is to clear the field in dismiss(), but only when the field still points at this instance. If a newer dialog has replaced it, dismissing an older one must not drop the newer one.

I clear the field before calling super.dismiss(), so it is cleared even if the super call throws and the catch swallows the error. I also update the javadoc to say the field holds the dialog only until it is dismissed. Whether setTitile and setMessage check for null still needs a look. A test should dismiss the tracked dialog and confirm the field becomes null. It should also dismiss an older instance and confirm the newer one is still held.